Three things are missing in the reply view model. A chat with a netizen that was stored in an earlier session stays empty when its screen opens in a fresh session; it should load. Local post changes are only reloaded on the device and never reach the sync server, even when the user is logged in; they should be sent. The app also does not check for an update at startup, and it should.

Today `getUserFlow` builds a per-id `StateFlow` over `userFlows` and caches it in `chatFlows`. Nothing ever fills `userFlows` for an id that this view model has not touched yet, so a new `ReplyViewModel` shows an empty chat even though the chat was stored. I plan to start a background load of the stored replies inside the `getOrPut` block, guarded by `id !in userFlows.value`. That way an in-memory chat is not overwritten, and the load runs at most once per id. The flow is already built with `SharingStarted.Eagerly` from a `map` over `userFlows`, so it starts out empty and picks up the loaded messages when they arrive. The startup update check goes into `init` on `Dispatchers.IO`, next to the existing collectors.

For posts, `refreshThreads` is the place every local change passes through. I plan to have it reload `threadList` and then, if `authToken` is not blank, launch the existing posts sync in the background without waiting for it. There is a catch: `FieldSetter` also calls `refreshThreads` when the stored user name arrives. Left as it is, loading a user would push posts to the server as a side effect. So that path should set `threadList` straight from `repository.loadPosts()` instead, and keep its existing guard against reloading over newer state.

A test should pin down the chat case end to end. Send a message in one view model, build a second `ReplyViewModel` on the same application, and wait until `getUserFlow` for that netizen reaches the stored size and equals the first view model's chat.